The media type codes 0, 1 and 2 for unknown or file, image and video are written as bare numbers across the media operate params classes. This makes the code hard to read and easy to get out of step. All of them should use one shared, named definition, and behaviour should stay exactly the same.

In MediaDiskFileOperateParams, the diskFile setter sets mediaType to 0 when the file is null or not an image, and to 1 otherwise. The base class MediaOperateParams has isImage compare against 1 and isVideo compare against 2. The message, custom and code subclasses also assign and test 0, 1 and 2 directly. The meaning of each value lives only in comments, such as the one on the base field, so the literals have to stay in agreement by hand across files. I am moving every one of these sites to named constants in a MediaConstants class under the media package: MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_IMG and MEDIA_TYPE_VIDEO.

I am using plain int constants, not an enum. The field stays a protected int, so subclasses and isImage/isVideo keep their current shape. The constants have to hold exactly 0, 1 and 2, because the comments and isUnknownType probably depend on those values. The null-file branch must still give the unknown type. In this file the change is only the import and the ternary. A test should check that a null file and a non-image bean are both not isImage, and that an image bean is isImage.